The lite registration screen cannot finish a sign-up. The use cases for e-mail registration, Facebook sign-in and the password salt are empty shells. The Turning Stone API service has no way to fetch a salt, register a lite player or sign a Facebook user in. It also cannot load the registration-bonus text from the CMS. So a new player can neither create an account nor see the bonus they are offered. The Turning Stone app needs these calls working so that a successful sign-up or Facebook sign-in leaves the player signed in and the bonus copy appears.

Today TurningStoneApiService implements ApiService and offers CMS searches for offers and games. On the player side it has balance, fortune wheel, experience and details calls, built on the PrismicApi and PlayerApi Retrofit interfaces with safeApiCall. ApiService now declares three more members: getSalt, registerLite and signInWithFacebook. This class has to override them or it stops compiling. The registration use cases call through ApiService and then hand the result to SessionManager.signIn, so the concrete service is what actually reaches the server.

Each new player endpoint goes on PlayerApi, in the same style as the existing ones. The salt call is a GET on "salt" with email and keyWeb as query parameters. Its JSON body carries a single salt field, so I add a small internal SaltResponse next to BalanceResponse and FortuneWheelResponse. I unwrap it inside safeApiCall, which makes the service return ResultWrapper<String> as the interface requires. That matches how the balance and spin-time responses are kept internal and only plain values reach callers. registerLite posts a CredentialsRequestBody to "register/lite", and signInWithFacebook posts a FacebookSignInRequestBody to "social/facebook". Both return SessionResponse directly, because the session manager needs the player GUID and API token exactly as they come back. None of these takes a bearer header, since there is no token before sign-in.

For the bonus text, the CMS side gets a getBonus search on "documents/search" returning PrismicBonusResponse. The service gets getPrismicRegistrationBonus(ref), which uses the existing typeIs helper with "registration_bonus". This is not part of ApiService. BonusTextUseCase takes a suspend lambda from ref to ResultWrapper, so the app can wire this function in as that lambda without the shared module knowing about Turning Stone's Prismic models. RegistrationBonusTextMapper then takes the first result and joins the rich-text blocks.

On edge cases: a 409 from registerLite (the e-mail is taken) should come through safeApiCall as a GenericError, so the view model can tell it apart. signIn only sets the user on Success, so failed calls leave the session as it was. An empty bonus search returns Success with no results, and the mapper turns that into null rather than failing. The registration and Facebook view-model wiring and the DI module still need a look, so that the new use cases and the bonus lambda are actually supplied.

Tests should pin down the request shapes: the salt query carries both email and keyWeb, and the register and Facebook bodies are serialized with all four fields. They should check that a salt response unwraps to the bare string, and that a 409 on register yields a GenericError and leaves SessionManager.user null. They should also confirm that the bonus search sends the registration_bonus type predicate with the given ref.